Several things go wrong in the file picker that education-cloud pages open. Pressing Back after taking a photo leaves the photo in the selection, while some unrelated key events drop it. If no upload image size is configured, a camera photo produces no upload copy at all. When the media scan finds no folders, the progress dialog stays on screen. Switching the shown image can also crash, because the old bitmap is freed while the view still draws it. Each of these should behave as a user expects, and the picker should not crash.

In `dispatchKeyEvent` the check compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. That mixes an action value with a key code. A real Back press does not match it, so `selectedFile` is never cancelled through `FileSelectFactory.getFileSelectManager().selectCancleFile`. Any event whose action happens to equal that number does match. I will compare `getKeyCode()` with `KEYCODE_BACK` instead. Back arrives as both a down and an up event, so the block runs twice. The first pass cancels the file and sets `selectedFile` to null, and the null guard turns the second pass into a no-op.

In the camera path, `selectBitmap` is assigned only inside the branch that needs a positive `uploadImageSize`. The comment already admits that otherwise nothing is written. I will add a fallback for the case where the size is missing or not positive but `bitmapSize` could still be read. It decodes with `BitmapUtil.decodeBitmapOption` at the capture's own width and height, which is the same call the existing inner else uses. If the dimensions can't be read, `selectBitmap` still stays null. A non-numeric config value still throws in `Integer.valueOf`. That is outside this fix, and I'll only keep the comment accurate.

When the scan result is null or empty, the code returns early before reaching the dismissal, so `progressDialog` stays up. I will dismiss it just before that return. In the image-switching code, `currentBitmap.recycle()` runs while `showImage` may still reference the bitmap. The next draw would then touch a recycled bitmap, which probably explains the crash. Clearing the view with `setImageBitmap(null)` before recycling avoids that, and I don't have to give up recycling.

The tests build a picker on a fake camera folder that holds one JPEG, reached through a page's bridge call. They should check four things. Taking a photo and then sending a Back key event removes the capture from the selection. With no upload size configured, a capture still yields an upload copy. An empty scan leaves no dialog showing. Showing a new image after a previous one does not crash.